The class that does the work behind the meal detail screen's dialog buttons (add-image choice, delete confirmation, unit-spinner cancel) has a name that says nothing about its job. It should carry a name that describes it, so readers can follow the dialog logic.

Today MealDetailDialogClickListener keeps a MealDetailActivityExternalSyntheticLambda14 and builds it from the activity, the AlertDialog and an int kind. The listener's own doc comment says that this class does the work for each dialog kind. MealDetailActivityOnCreate7 also creates it directly as a click listener, with kind 8 for the unit-dialog cancel and kind 9, which falls to the default branch. The name is unclear. It sounds like a numbered lambda rather than a class that dispatches dialog actions by an id, so anyone reading the click wiring has to open it to learn what it does. I rename the class to MealDetailDialogActions and move it to a matching file. I leave its constructor parameters and its logic alone.

A pure rename keeps the risk low. Merging the class into MealDetailDialogClickListener would change where behaviour lives and touch more code than needed. Every reference has to follow: the listener's field, its constructor call, its doc comment, and both setOnClickListener sites in MealDetailActivityOnCreate7. The other listener constructor, which takes the dialog first and the activity second, probably builds the same class and still needs a look. Callers pass the activity first, but the primary constructor takes the dialog first. That overload resolution must stay the same. A test should check that kinds 8 and 9 still reset the unit spinner and dismiss the dialog.